The method in AddressActivity that reads a JSON asset file into a string never closes the reader or the asset stream it opens. Each call leaks a stream, and this grows worse when the method runs repeatedly. The stream should always be closed, whether the read succeeds or fails.

Right now the method gets the AssetManager and wraps am.open(fileName) in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder and catches IOException, returning whatever text was read up to that point. Nothing ever calls close, so the underlying asset stream stays open after a normal return and after an exception. I could add a finally block with a null check and a nested try around close, but try-with-resources on the BufferedReader is shorter. Closing the BufferedReader also closes the InputStreamReader and the asset stream it wraps.

I keep the outer try/catch as it is, so failures still return the partial text. An IOException thrown by close is now caught by the same handler, and the text already read stays in sb. The line-joining behaviour does not change. A test should check that the parsed result is the same as before and that the stream is closed after a successful read and after a failed one.